The image fields that preload the game's graphics have names that say nothing about what they hold, and some are actively misleading. The asteroid picture is called the title image. The four flickering overlay frames are called enemy images. The ten enemy pictures are a run of cached-image letters in no useful order. The energy bonus is called the bomb image. Anyone reading the level loader, the pause screen or the tests has to trace each field back to its file to know what gets drawn. Every image field should be named for what it shows, with no change to loading, drawing or release.

Messages keeps every preloaded image in public static fields. The preload routine reads each file into a field. /a.png goes into titleImage, although the paint test treats it as the asteroid. /be.png goes into bombImage, although it is the energy bonus shown next to "Energy" on the pause screen. /bs.png goes into bonusSpriteImage, which is the super bomb bonus. The four /s1 to /s4 frames go into enemyImages, but the only reader is AnimatedSprite's flicker loop, which draws them as blinking overlays. The level loader fills the enemy pictures lazily by encoding type. Type 4 loads /e1.png into cachedImageL, type 5 loads /e2.png into cachedImageJ, and so on through type 13, which loads /e10.png into cachedImageG. cachedImageN is loaded elsewhere and is probably the boss image. The letters do not follow the file numbers, so reading the code means keeping a lookup table in my head.

Nothing here is broken at runtime. The problem is only the names, and renaming is the whole job. The new names follow the files. titleImage becomes asteroidImage, enemyImages becomes blinkImages, bombImage becomes bonusEnergyImage and bonusSpriteImage becomes bonusBombImage. The ten lettered fields become enemyImage1 through enemyImage10, matching e1 through e10, and cachedImageN becomes bossImage. The comment about the four-entry array keeps its bound of 0 to 3, with "enemy" replaced by "blink".

The numbered fields suggest the obvious alternative: one array indexed by encodingType minus 4. That would shrink the loader's chain of branches. I am not doing it now for two reasons. First, the release method drops each reference one at a time with a System.gc() after each, so that memory is reclaimed image by image. Second, each lazy load is guarded by its own null check. An array would change the shape of both and widen a naming cleanup into a behaviour change. Separate fields keep every load and release exactly as it is.

I need to check that the release order does not shift. The old method nulls L, J, I, H, F, D, C, B, A, G and then N. By the loader's mapping, that is e1 through e10 in file order and then the other image. With the new names the same sequence reads enemyImage1 through enemyImage10 and then bossImage, so the order is identical. It just becomes readable. The slot a given encoding type fills must also stay the same, or a level would paint the wrong sprite.

The other edits follow from the fields being public. LevelLoader uses the bonus images to initialise its sprite pool and the three bonus sprites, and it has the whole encoding-type chain, including the branches beyond type 10 and wherever the boss image is loaded. Those still need a careful pass. The pause screen in the canvas builds its blinking legend from the energy and bomb bonus images. AnimatedSprite draws the overlays. JobsTest and RulesTest refer to several of these fields directly. Because the fields are static members, the compiler will reject any reference I miss, which is reassuring for a rename this wide.

The tests should pin down meaning, not only that the code compiles. The first spawned sprite's image should be the same object as enemyImage1. After a level loads, enemyImage1, enemyImage2 and bossImage should be non-null. Painting a level should include the asteroid image. The pause screen should draw the energy, bomb and weapon bonus images alongside their labels. The bonus caps test should keep resetting the type-two sprite with the bomb bonus image. With those assertions in place, a future swap of two names would fail a test instead of slipping through.